When the registration SOAP call fails, invokeRegisterWS can hand back a partial or stale response, while every other helper in this class returns null on failure. Callers then can't reliably tell a failed registration from a real reply. Registration failures should be signalled the same way as the other calls.

Right now invokeRegisterWS declares SoapResponse, assigns it inside the try block, and returns it after the catch. If the exception is thrown after SoapResponse has already been set, the catch block only prints the stack trace, so the caller gets whatever value was last written. The class doc even calls this out as the exception to the rule that the catching helpers return null on failure. Resetting SoapResponse to null in the catch block brings the method in line with the others. I'm choosing that over throwing or returning an error string because callers probably already check for null, and it keeps the contract uniform. The class comment should also drop the carve-out for invokeRegisterWS.

Callers of invokeRegisterWS still need a look, to make sure they null-check before dereferencing or parsing the result. A test should force the transport to throw after a response object has been assigned and check that the method returns null. It should also check that a successful call still returns the response unchanged.